The car details screen is still unwired in the dependency setup. Its view model and the use case that builds its UI data are commented out, with a note that they wait for classes not yet in the build (README, part H). Those classes now exist, so the screen's view model should resolve through Koin like the others, and the car details flow should work.

In this file the CarDetailsViewModel import and its registerFactory call are both inside comment blocks that say they wait for classes not yet in the build. Because of that, no factory is registered for the view model, and requesting it from Koin would fail. The registration just after PaymentSelectionViewModel stays commented out, because whatever it waits on is probably still missing. I only uncomment the car details parts here. I keep the existing DefinitionDispatcher(26) selector rather than building a new definition path.

The registration is useless unless the pieces it relies on also resolve, so other files change with it. Branch 26 of DefinitionDispatcher gets uncommented, and so does branch 10 of DefinitionFactory, which builds CarDetailsUiResponseUseCase. That use case also needs its bean definition uncommented. The named arguments in both constructor calls have to match the real parameter names, for example args, context, carDetailsUiResponse and dispatchers. A test should resolve CarDetailsViewModel from the module with a SavedStateHandle in scope and check that CarDetailsUiResponseUseCase is wired in. Running Koin's module verification would also catch any missing bindings.